The generated data binding classes, such as the one for the icon-with-two-texts item whose root is a LinearLayout, refer to the data binding base class through short, unclear names: a nested type for included layouts, a component type, and one-letter methods for mapping bindings, tagging the root, invalidating, rebinding, field changes, pending checks and executing bindings. This makes them hard to read and keep in step with the data binding library. They should use the library's own descriptive API names everywhere, with the same behaviour and view-slot mapping.

Right now ItemIconTextRootBinding declares sIncludes as ViewDataBinding.g_2, takes a g.k.e_2 component in both constructors, and fills its bindings array through G with a count of 4. The second constructor casts slot 0 to the LinearLayout rootLayout and clears its tag, then calls P(root) and D(). It overrides H, D, C and u. D sets mDirtyFlags to 0x1L and calls L, C reports whether the flags are non-zero, and u clears them. Behaviour is fine. What is wrong is that none of these names says what it does, and they don't line up with the library's ViewDataBinding API.

I map each short name to the API method it plainly fills: g_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, G becomes mapBindings, P becomes setRootTag, D becomes invalidateAll, L becomes requestRebind, H becomes onFieldChange, C becomes hasPendingBindings and u becomes executeBindings. I keep the call order and the arguments as they are: the count of 4, sIncludes and sViewsWithIds, and the slot order that feeds the title from slot 3 and the subtitle from slot 2. I could add thin wrapper methods under the new names that forward to the old ones, but that leaves two sets of names. Renaming directly keeps each class to one vocabulary.

Every method here is an @Override, so the renames only compile if ItemIconTwoTextBinding and ViewDataBinding expose exactly these names. The superclass constructor also probably needs to take DataBindingComponent, which still needs a look. FrameBinding, ListBinding, LabelRootBinding, SingleTextBinding and the other binding classes must move at the same time, or some will still call the old names. A test should inflate this layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, rootLayout's tag is null, and the title and subtitle views come from the intended slots.